The post-an-ad flow fragments still put an explicit cast on every findViewById result. Since the generic findViewById, these casts are redundant. They clutter the view-binding blocks and raise redundant-cast warnings. This affects the credit card step, contact info, ad info, additional info and confirmation screens. I want the casts gone so the view lookups read the way the newer ones in the same files already do. Behaviour must stay exactly the same: every field still gets the same view, and listeners and bindings are untouched.

In CreditCardFragment's view setup, each field is assigned from rootView.findViewById with a cast in front. That covers paymentWebView (MonerisWebView), progressBar, cardLayout, the card name, numbers, type, email and terms TextViews, changeCardText, the save-card and terms RelativeLayouts, both Switches, and termsErrorText. The fields already carry those types. The generic findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. Some sibling code already works this way: in AdvertiseInfoFragment, addressLayout and the ad type, contact type and condition selector fields are assigned with no cast. The flow is inconsistent, and the linter flags the redundant casts.

I want to drop the casts rather than move to view binding or some other lookup helper. That keeps the change mechanical and behaviour-neutral. The same field receives the same object from the same id. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. Nothing gets looser at runtime.

There are a few edge cases. paymentWebView needs its declared type to be MonerisWebView, or at least one that has setListener. Otherwise removing the cast would break compilation at the next line, so I'll check the field declaration. In AdvertiseInfoFragment, priceToggleSelector is a parameterized ToggleButtonSelectorWithHorizontalScroll<ToggleSelectionListener>. Generic inference covers that too, and may even remove an unchecked-cast warning, but the field's declared generic type should match. Once the casts are gone, some imports may become unused, probably ones like RelativeLayout or LinearLayout, and should go if nothing else uses them. ContactInfoFragment, AdditionalInfoFragment and ConfirmationFragment get the same treatment so the whole post-an-ad flow is consistent. Other files in the project probably have the same pattern and still need a look.

There is no new behaviour to test. The guard is that the project compiles without redundant-cast warnings for these files and that the existing UI tests for the post-an-ad steps still pass. In particular, the credit card screen should still wire its listeners on changeCardText and saveCardSwitch, and the confirmation screen should still bind errorView and pictureFrame.